The argument-check helper in com.google.android.gms.common.internal has an opaque name, G, and its methods, f and i, give no hint of what they check. Code like the TOTP enrollment handling in CallbackHolder is hard to read or review as a result. The calls should state their intent (empty-string check versus null check) across every file that uses them. Runtime behaviour must stay exactly the same.

In CallbackHolder, the TOTP enrollment continuation takes a w0_2 response and pulls out the shared secret key, hash algorithm and session info. It passes each through G.f before building a TotpEnrollmentSecret. On the failure path it passes the task exception through G.i before returning Tasks.forException. Going by how these helpers are used, f probably rejects null or empty strings and i rejects null. A reader cannot tell that from the names. I want these call sites to read as Preconditions.checkNotEmpty and Preconditions.checkNotNull, and the class to be imported as Preconditions instead of G.

I am renaming the class and its methods rather than adding readable wrappers on top of the old ones. Wrappers would leave two names for one check, and the other call sites in RequestHeaderInterceptor, TaskDispatcher, RetryBackoff, MeasurementSettings and TaskRunnable would drift between the two. Some of those refer to the class by its fully qualified name instead of an import, so a plain search for the import would miss them. Every use has to move together, because the old class name stops resolving once it is gone.

I don't expect a behaviour change: the same values are checked, in the same order, before TotpEnrollmentSecret is built. Any other methods on G that callers use probably need readable names too, and I should look for them. A test should confirm three things. A response with an empty sessionInfo still throws. A valid w0_2 response still yields a TotpEnrollmentSecret carrying its fields unchanged. A failed task still surfaces its exception.